The "my circles" screen mishandles two everyday flows. If I confirm deleting a circle and tap another row before the server replies, the circle I deleted should leave the list and the other row should stay. After scrolling far enough to load a second page, coming back with result code 1026 should show the list reloaded from its first page, not the longer list as it was. Both flows need to work, and regression tests should hold them in place, as is being done for the invoice and points screens.

On this screen, tapping mTvAttention in a row opens a confirm dialog, and tv_confirm sends the delete request. Tapping ll_layout on a row is a separate action. My guess is that the delete's completion removes whatever position a shared field holds when the reply arrives, not the row that was confirmed. A later tap on ll_layout probably overwrites that field, so the wrong circle disappears. The fix I lean toward is to bind the circle being deleted to its own request and remove that entity, or its current index, when the reply comes back. Ignoring taps while a delete is pending would also work, but it blocks the user for no good reason. For the 1026 result, the paging counter probably is not reset before the list is fetched again, so the screen keeps or appends later pages. The reload should start from the first page and replace the data.

Before testing, I need a helper, withCircles. It inserts a fresh user based on the logged-in fixture and gives it an app_user_id of "9" plus its id. It then copies circle "2" a given number of times for that user, logs in, builds IssueActivity and loops for 1500 ms.

The first test uses two circles. It records the id of row 1, confirms the delete on row 0, taps ll_layout on row 1 and waits. It expects exactly one row, carrying the recorded id. clickInRow already sleeps 600 ms, so the second tap gets past the screen's 500 ms double-click guard. The second test uses 21 circles. It loads more, checks that all 21 are present, calls onActivityResult(1026, 1026, null) and expects 20 rows, which is a first page. That 20 is the page size the expectation assumes, and I still need to confirm it in the adapter's paging code.